The album screen's code is hard to read and easy to break. The edit request code is kept in a field but also written out as a bare 273 where edit results come back, so the two can drift apart; a comment only warns about it. Local names are misspelled or misleading ("filee", "targated", "isComplted", "total_size"), and in the edit-result handling the variables called width and height hold each other's values. I want clear, honest names and one source for the request code, with exactly the same behaviour for copying, moving and returning from the editor.

Right now `AlbumImagesActivity` keeps the edit request code in a private field named `requestCode`, set to 273. In `onActivityResult` it compares against the literal 273 instead. A Javadoc note on the field says both must be changed together. The literal is probably there because the method's own parameter is also called `requestCode`, which hides the field inside the method. So the field cannot be used there without qualifying it. `GalleryMainActivity` already calls the same value `editRequestCode` and has a matching warning comment.

The simplest fix is to rename the field to `editRequestCode`, matching the other activity. Then the parameter no longer hides it, and `onActivityResult` can compare against the field. Once the value lives in one place, the warning comment is pointless, so I'm dropping it here. The same comment in `GalleryMainActivity` goes too, since it describes a duplication that won't exist any more. I could write `this.requestCode` instead, but keeping a field whose name collides with the framework parameter invites the same mistake again. Using one shared name in both activities is clearer.

The width and height handling needs care. Today `width` is read from the "height" extra and `height` from the "width" extra. Then `FileUtils.addToGallery(this, to, width, height)` is called. So the gallery call receives the "height" value first and the "width" value second. I want each variable to hold the extra it is named after. To keep exactly the same values in exactly the same argument positions, the call becomes `addToGallery(this, to, height, width)`. Nothing observable changes; only the names stop lying. I still need to look at `addToGallery`'s parameter order to see what it expects. Whether the current order is right is a separate question from this cleanup. This pass should not quietly change what the gallery receives.

The other renames only affect readability. In `onDestinationChosen`, `filee` becomes `coverFile`, because it is the chosen album's cover file and its parent is the target folder. In `onCopyProgress`, `targated`, `total_size` and `isComplted` become `target`, `totalSize` and `isCompleted`. The log string still prints "Targeted :", so log output stays the same. The forwarding call to `ImagesFragment.copyListener.onCopyTextChanged` passes the same arguments in the same order.

Other files are being cleaned up alongside this one. `FileCopier.CopyListener`'s method becomes `onProgress`, with descriptive parameter names. The constructor's `file2` becomes `destPath`, and the bundle key changes from "FILE2" to "destPath". Here the listener is set with a lambda, and a lambda doesn't name the interface method, so this file needs no change for that rename. I do need to check that whatever reads the bundle inside `CopyTask` uses the new key. Otherwise copies would lose their destination. `ImagesFragment` gets similar renames, such as `ratingManager`, `selectionChangedListener` and `selectedPaths`, and those need to be consistent wherever they are used.

Testing should prove that behaviour did not change. An editor result with `editRequestCode` and `RESULT_OK` should still copy the file into the destination folder. It should still call `addToGallery` with the "height" extra as the first dimension and the "width" extra as the second, exactly as now. Results with any other request code or a non-OK result should still be ignored. A copy or move through the album dialog should still reach the chosen album's folder, report progress to `ImagesFragment.copyListener`, and reload the bucket on completion after a move. That last check also confirms that the renamed bundle key is read correctly.